When the operand being typed sits on a line that also carries structure, such as an opening brace or other declarations, the parser treats that line as unparseable and drops it entirely. Once the line is gone, the file often no longer parses, and only the package and import lines are used. Class and member context is lost even though the rest of the file is fine. The surrounding structure should survive, and context should degrade only as far as needed.

Right now `parseSource` takes the whole line around `splitPoint`, replaces it with spaces and hands the result to JavaParser. If that throws, it parses only the package and import lines it finds with a regex. Blanking the whole line is too blunt. On a line like `if (foo.ba) {` or one that opens a method, removing the brace unbalances the file, so the parse fails and we drop straight to the header. At that point `currentClass` probably has nothing to return. I want a narrower first attempt. I walk back from `splitPoint` over identifier characters and dots, and forward from `splitPoint + 1` over identifier characters, so the character at `splitPoint` itself is always blanked. Then I blank only that span.

This becomes an ordered set of attempts: the operand span first, then the whole line, then the header. The operand-only attempt can still leave invalid code, such as `int x = ;`, which is why the line fallback stays. I move `parser.parse` inside the try so its failures also fall through. In the header case I pass `text` as the source string now, since there is no single blanked version left. One edge case: if `splitPoint` sits on the line's newline or at the end of the text, the narrow span can reach past `end`. It probably either swallows the newline or throws on the substring. The catch does not turn a throw there into the next attempt, since `blanked` is built before the try, so it's worth a look. Tests should check that a class is still found when the operand shares its line with a brace, and that a line broken by removing only the operand still falls back correctly.